The option-table strategy and button-styling classes each cast mSelectOptionStrategyData to OptionTableHolder just to read mMonthList, mCallTable or mPutTable. The casts are noisy and repeated, and they fail at runtime if the data is ever not that type. Those fields should be readable directly.

In this class, the refresh logic takes the column count from the month list. It reads both that count and the MonthInfo list through ((OptionTableHolder)mSelectOptionStrategyData).mMonthList. It reads every other field, such as mSelectTable, mSelectExercise, mSelectBS and mSelectedPair, straight off the declared field. The same cast recurs in PutStrategy, CallStrategy, OptionTableButtonStyler, OptionStrategyButtonUpdater, OptionButtonStateHandler2 and the Call/Put option strategies. The last two also use it for mCallTable and mPutTable. Each cast is a runtime-checked downcast, and it would throw ClassCastException if the object is ever not an OptionTableHolder.

Helper getters or a local cast variable would still leave a downcast in each class. I would rather have mMonthList, mCallTable and mPutTable reachable through the declared type of mSelectOptionStrategyData, and then drop every cast. How that type gets the fields is part of the change in files not covered here, and I still need to check that part. Behaviour should not change: the same list sizes the loop and becomes monthlist. A test should confirm that the column count still equals mMonthList.size() and that cell states are unchanged.